In BrowseActivity, the category list and content column set their height with a bare -1. The same kind of unexplained number appears elsewhere in the app. A reader has to know what the number means, which makes the layout code hard to read and easy to break. The literals should become named platform constants, with the layout itself unchanged.

BrowseActivity builds its UI in code. The categories RecyclerView and the content LinearLayout are each added to root with LinearLayout.LayoutParams(0, -1, weight), with weights 1 and 3. The -1 is the height, and it means match-parent. Nothing in the code says so, so a maintainer could mistake it for a sentinel or an error value. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT in both places.

That constant is -1, so the 0 width and the 1:3 weight split keep the same behaviour. I'm not touching the 0 width. It has no named constant, and 0 with a weight is the normal idiom. The same cleanup belongs in the player's FrameLayout params, the Toast duration arguments and the numeric key codes, which should become KeyEvent constants. A layout test should confirm that both children fill the full height and that the 1:3 split stays the same.